When a PDF stream's data itself starts with a line feed byte, the reader drops that byte, so the data is read shifted. A cross-reference stream whose first offset is 10 then decodes wrongly. The reader should keep every byte of stream data.

My guess is that the reader skips line breaks after the `stream` keyword too greedily. It probably eats the required end-of-line after the keyword and then keeps eating whitespace or another line feed. That is harmless for most streams. It breaks when the first data byte happens to be 10. In an xref stream with /W [0 1 1] and an object at offset 10, the first entry's offset byte is exactly that line feed. Losing it shifts every field and corrupts the table. The fix should consume exactly one end-of-line, either CRLF or a lone LF, and nothing more. Any further bytes belong to /Length. The code that locates the stream start still needs a look to confirm where the skipping happens.

The test pins this case down. It builds a file whose catalog sits at offset 10 and whose xref stream data is the bytes 10, 0. It then loads the xref through findStartXref, loadXrefAt and loadFileId, and checks that offsets[1] is 10.